In the mission route options dialog, the pilot sees the planned route and can tune its parameters, but cannot switch to a different route that is already saved for the same land. Switching today means leaving the dialog and starting over elsewhere. The route options should offer a way to browse the land's saved routes and choose which one the mission flies.

MissionRouteOptionDialog shows a map with the planned route and hosts the content fragment with the summary rows. In onViewCreated it wires only the back button, which dismisses the dialog. There is a sheet, MissionRouteListSheet, that lists a land's routes and takes the land through its missionPath property. I will add a routes button, btn_mission_route_option_routes, and have it show that sheet with missionPath set from mission?.session?.context cast to LandTaskItem. I show it on childFragmentManager, as the parameter fragments already use that manager. Reusing the sheet avoids building a second route list inside this dialog. The sheet probably already rebuilds the mission when a route is picked. I still need to check that, and that the map and summary refresh afterwards.

The safe cast matters: the session context may not be a LandTaskItem, or mission may be null. In that case the sheet gets a null missionPath, and I need to check how it handles that. The layout also needs the new button id, and I will update the class KDoc. A test should check that tapping the button shows the sheet with the land from the current session.